In the splash screen sizing code, the icon dimensions are held in locals named sp160, sp80 and pixel1. The names read as sp units and an arbitrary pixel index, but the values are density-scaled pixels. I want the names to say what the values mean so the layout math is clear, with no change in behaviour.

Right now SplashScreen takes the display density and multiplies it by 160 and by 80. It then picks one of those two values depending on whether mode equals a decoded string, adds 0.5f for rounding, and casts the result to int for a centered RelativeLayout.LayoutParams. The name sp160 suggests scaled-pixel units, but density is the dp factor, so these are pixel sizes. pixel1 just hides what it is. I'll rename them to largePx, smallPx and sizePx. The arithmetic, the ternary, the +0.5f rounding and the int casts all stay exactly as they are. I'm not pulling the sizes into named constants or a dimension resource, because that would go beyond a rename.

Nothing outside this block refers to these locals, so no other code needs updating. This fits with the other renames going on in RecordData, RecordManager and paEquaLifetime. There is no behaviour to test. At most, a check that the computed size still comes out as 80 or 160 times density, plus 0.5 and truncated, would lock it down.